The home service header's bind step receives only a plain click lambda. So the screen that owns it cannot reach the header's sale-count text view to animate or update the batch-sale number, and every caller has to write its own "open the strategy link" handling for the link click. Callers should get the sale-count view on bind and a default link-opening behaviour.

Today AFLActionItemHeader's bind takes itemClick of type (ActionHeaderModel) -> Unit. It sets tv_home_title from item.title and fills tv_home_link with item.strategyName. Nothing hands the tv_sale_count view back to the caller, so a host that wants to drive that TurnTextView has no handle on it. Each caller also has to write its own navigation for strategyLink. I don't want to change the bind signature, because it comes from IHomeItemBind and other item binders probably share it. Instead I'll add a nested interface, HomeHeaderActionListener, that extends the function type itself. It declares setBatchSale(TurnTextView?) and has a default invoke that launches item.strategyLink through asUri()?.launch() when the link isn't blank.

Bind then does a safe cast (itemClick as? HomeHeaderActionListener) and calls setBatchSale with findViewById(R.id.tv_sale_count). A plain lambda still works and skips that call. Layouts without that id pass null, which is why the parameter is nullable. I need to import asUri, launch and TurnTextView. Callers that want the view should implement the interface, and where the host currently wires this header probably still needs a look. A test should check three things. A listener receives the sale-count view, or null when the layout has none. A blank strategyLink launches nothing. A non-blank link is parsed and launched.